While a cartoon video buffers in the player, the "connecting" dialog should come back to say how far buffering has got, as a plain percentage such as "正在缓冲 10%". It should go away once buffering is full. Today the number reported during buffering is run through an angle conversion first, so what the user sees does not match the real buffering progress.

In VideoPlayActivity, the onBufferingUpdate callback passes the buffering progress through calculationAngle before handing it to updateProgress. That value is presumably meant for a circular gauge. The dialog's message, though, should read as a percentage, so the conversion distorts what is shown. My fix is to pass the raw progress straight to updateProgress rather than adjust calculationAngle, which probably still has other uses. I still need to check that updateProgress shows the dialog with "正在缓冲 N%" below 100 and dismisses it at 100.

On the test side, the onPrepared listener is currently called with a throwaway MediaPlayer, so the buffering listener the activity registers is never reachable. I'll keep the player in a local so I can read its mOnBufferingUpdateListener through ReflectionHelpers, because Robolectric has no shadow getter for it. The test should pin down four things. After onPrepared, the connecting dialog is hidden. At 10% it is showing again with the text "正在缓冲 10%". At 100% it is hidden once more. The existing checks that follow, on the floating button, should keep working after that.